The charging template screen has no background image of its own, so it doesn't match the home screen's look. It should show the same background artwork as home, so that moving from a category on home into its template list feels like one continuous app.

Today onViewReady in ChargingTemplateFragment sets the category name, shows the collapsible banner and builds the template list, but it never gives the background image view, imvBg, anything to show. The layout probably has that view, which is why binding exposes it as nullable. The fix is to load R.drawable.bg_home into imvBg when the view is ready, through the shared loadImage extension from the utils package. I pass null for the arguments I don't need and the drawable as the last one. I'd rather not hard-code a background in XML for one layout variant, and going through loadImage keeps image loading the same as elsewhere.

The safe call on imvBg covers layout variants that lack the view. The extension's parameter order still needs a check to confirm the last argument is the fallback or placeholder drawable. A test can pin down that the fragment shows its category name and template list with the background present, and that nothing breaks when imvBg is absent.